The Robolectric tests in the common module start the real BriaApplication, so each test run boots the full production application. The tests should run under an application class meant for testing, so they can be set up apart from production startup and do not depend on it.

Every Robolectric test in the common module, FavoritesApiTest among them, is annotated with @Config(application = BriaApplication::class). Robolectric therefore builds and starts the production application class for each test, and whatever that class does at startup runs with it. I want a single test application, BriaTestApplication in com.lanvino.common, that the tests point at instead. I probably define it as a subclass of BriaApplication, because FavoritesApiTest still reads the context as BriaApplication through ApplicationProvider.getApplicationContext(). A cast that fails would show up at the first test. That is why this file keeps the BriaApplication import and only adds the new one.

I considered tweaking startup in each test. Instead I swap the config in every Robolectric test: FrameworkRulesTest, PhoneCallTest, LogTest, SendLogTest and the rest. LogTest and SendLogTest also keep the BriaApplication import for the same cast. The check is that FavoritesApiTest still gets its BriaGraph-backed favorites behaviour under the test application.